The floating-window manager still depends on classes that the rest of the app has moved away from. These are the old AppContext location, AppManager's config listener, the old FloatingView package and DisplayUtil. Other screens and ad helpers now use the newer base, login and screen-utility classes. This manager should be moved onto the same classes so it builds and behaves the same way as the rest of the app.

Today the manager imports AppContext from app.core.base, FloatingView from the old widget package, and DisplayUtil. It also registers its FeedbackListenerAdapter through AppManager.getInstance().addConfigListener. The comment says the config hub's scheduleAdd call is what eventually creates and shows the view. Elsewhere, AppManager is being replaced by LoginManager, and DisplayUtil by ad.mediation.util.ScreenUtils. This class has to follow, or it will not build. I'll point the imports at app.base.core.AppContext, ad.feed.sdk.widget.floating.FloatingView and ScreenUtils. I'll swap DisplayUtil.dipToPx for ScreenUtils.dpToPx, still passing 2.0F, so the 2 dp translationZ stays the same.

The riskier part is the listener. I'm replacing addConfigListener with LoginManager.getInstance().addCallback. I need to check that FeedbackListenerAdapter fits the callback type LoginManager expects. I also need to check that addCallback still delivers the config event that triggers scheduleAdd. If it doesn't, the floating view would never appear. Keeping a shim on AppManager would avoid touching this, but it would leave two hubs, so I'd rather move over fully. A test should confirm that the view is added to its container after the config callback fires. It should also confirm that its translationZ equals 2 dp.